The after-sales tests for orders cover applying for after-sales on a received item and reading the detail of an existing case. They do not cover Job 43: on the 售后 tab of the order list, the "售后进度" control on a card should open the progress screen for that order's item. Nothing checks that this path reaches the right case, so it could break unnoticed. I want a test that applies for after-sales, lets the counter take the case, opens the 售后 tab, taps the card's progress control, and confirms the detail screen shows the case's reason.

The test class already has an apply(order) helper that goes through the 申请售后 flow. It also has a test that opens OrderServiceDetailActivity directly and checks type, content and handleResult. What is missing is the way in from the order list. OrderActivity takes a "postion" extra, and index 5 is probably the 售后 tab. Its fragments sit in a ViewPager backed by a FragmentPagerAdapter, and each fragment's list lives in R.id.recyclerview.

The plan: sign in a new user, copy order 2, apply for after-sales, then set the order's status to 60 so the counter has taken the case and the card is listed under 售后. The status value probably needs checking against the tab's filter. Next, open OrderActivity at tab 5, get that tab's fragment from the pager adapter, and wait until its view exists and the list holds exactly one row. I get R.id.order_progress from the card through the parent of R.id.order_pay, not straight from the card, because the card's layout probably reuses ids across button rows and a plain lookup could hit the wrong view. That assumption needs a look at the item layout.

After the click, the started intent comes from Robolectric's getNextStartedActivity, so I need shadowOf, and I use it to open OrderServiceDetailActivity. The reason loads asynchronously, so the test waits until R.id.reason reads "商品与描述不符" rather than asserting once. That pins down that the progress control passes enough in the intent for the detail screen to load this order's case, not only that some screen opens. The new imports are View, Fragment, FragmentPagerAdapter, RecyclerView, ViewPager and shadowOf. The test relies on AppTestSupport.rowOf and OrderTestSupport.waitForStart, which the sibling tests also use.